The UI lambda classes, LearningListBuilder among them, use unclear helper names for their null checks and return values. N1.i_2.f is the parameter null check, and z1.x_2.a is the Unit return value. Anyone reading the LazyColumn builders has to stop and work out what these calls mean. The wanted outcome is that the same checks and the same return value are written with the standard Kotlin runtime names, across the UI files. Nothing should change at runtime. The code just becomes readable and consistent.

In LearningListBuilder.l, the scope is cast to LazyListScope and then checked with N1.i_2.f(scope, "$this$LazyColumn"). Each of the three switch branches ends by returning z1.x_2.a. From how they are used, the first is probably the Kotlin parameter null check, and the second is probably the Unit singleton that M1.c_2.l returns. The same pattern appears in ClubProgrammeList, LazyListContent, DataCallback, RowContent, QuizNavButton and RouteScreenContent. Related helpers appear there too: N1.i_2.a is used as an equality check, N1.i_2.e as an expression-value check, and N1.i_2.c as a plain not-null check.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. One option is to keep the short names and add comments, but the real runtime names are already in the classpath and say what they do. Renaming only inside this file would leave the other builders inconsistent, so the sweep covers every file that uses these helpers. Before replacing, I still need to confirm that each N1.i_2 method matches the Intrinsics call I map it to, for example f to checkNotNullParameter and a to areEqual. The message strings such as "$this$LazyColumn" stay exactly as they are.

Behaviour must not change. The null-check message text stays the same, and every branch still returns the Unit instance. The calls to LazyListScope.D0 and E0, the keys and the T.a_2 ids all stay as they are. A test should check that each branch returns Unit.INSTANCE and that passing null as the scope throws with the "$this$LazyColumn" parameter name in the message.